Today the client ignores the server's board-game messages, so a board match never opens, shows no turn or timer, and never shows moves. It also drops the home-room answers, so rooms, items and players never load. Both features need these messages handled.

Right now PacketHandler's switch has a case for each command it knows, such as 55 or the server notice. Anything else falls through and is silently dropped. Commands 120 and 121 are where the board starts and where moves arrive, so I add cases for both. Command 120 carries the player whose turn it is, then the turn length in seconds. Before showing the board, I call Player.current() so GameMidlet.player exists, because the board reads it. Then I show BoardScene and call start with the turn holder and the seconds. Command 121 carries the mover as an int, x and y as bytes, and the next player as an int, and I pass these to onMove. The read order has to match the wire exactly.

For the room commands, I considered adding a case per command here. Instead I make the switch's default hand the message to RoomHandler, which keeps the room's protocol in one place. Because of this, every unknown command now goes to RoomHandler, so its own switch needs to tolerate commands it doesn't know. I still need to check that.

Tests should pin down several things. Start should show "your turn" for our own id and "opponent's turn" otherwise, with the deadline at about the given seconds. A move should update the current player. Fire should send a move only on our own turn.